In the after-sale order detail screen, the code that builds the node-details list names its expand/collapse toggle row `item_2`. This happens in two places: the click handler that rebuilds the list, and the initial population. The name says nothing about what the row is, and it sits next to clearly named items like `nodeDetailItem`, so it makes the list-building code harder to read. Give this local variable a name that describes its role as the toggle entry. Behaviour must stay exactly the same.

Right now, after `afterDetailNodesDetailAdapter` is filled with node detail items, both code paths check whether `getAuditInfo().getNodeDetails().size()` is greater than `MAX_NODE`. If it is, they build an `ItemBean<String>` with item type 1 and a label, then add it to the adapter. In the rebuild path the label flips. If the tapped `objectStr` equals the expand text, the new label is the collapse text. Otherwise it is the expand text. Each text falls back to the string resources when `commonExpand` or `commonCollapse` is empty. The initial path always uses the expand text. In both places the variable is called `item_2`. The existing comment already calls this row the toggle, so the name is simply out of step with its purpose.

I'm renaming the local to `toggleItem` in both blocks. It's a pure rename with no change to the calls made on it. I considered pulling the shared construction into a helper, since both blocks create the bean, set type 1 and add it. But the label logic differs between the two paths, and a helper would change structure beyond what is being asked. Keeping the edit to a rename makes it trivial to review. Both variables are scoped inside their own `if` blocks, so using the same new name in each cannot clash with anything else in the method. I should still check that no other `item_2` remains elsewhere in the class.

Nothing outside this method should need to change, because the variable is local. There is no new behaviour to test. An existing or manual check should confirm three things. The toggle row still appears only when the count is above `MAX_NODE`. It still starts with the expand label. It still alternates between collapse and expand when tapped.